The server settings "send test mail" action needs to be easier to read and covered by a test. It should deliver one message through the configured SMTP host. With an empty recipient it should report "No recipient addresses". The body should read "A test mail of the report server."

Right now `ServerConfigTestMailAction` builds a `MimeMessage` from the SMTP host and port properties. It wraps `fromAddress` in a separate `InternetAddress` and takes the recipient type from `Message`. That needs two imports that exist only for this. `MimeMessage` has a `setFrom(String)` that parses the address itself. `RecipientType` can be reached as `MimeMessage.RecipientType`. So I can drop the `Message` and `InternetAddress` imports without changing what gets sent. `setFrom(String)` only exists in newer JavaMail releases, so I still need to check that the project's dependency provides it. While I'm here, I'm changing the body to "A test mail of the report server."

The edge case to pin down is an empty `to` parameter. `setRecipients` with an empty string should leave the message with no recipients. `Transport.send` then probably throws a `MessagingException` whose text is "No recipient addresses". The new web-service test expects exactly that response, so the catch block's handling must still let that text reach the caller. The test should start a local GreenMail SMTP server and point the email settings at it. It should check that a valid recipient produces exactly one received message, and that an empty recipient returns the error text rather than success.